The shorts row on the home feed is meant to be built from the shorts categories the home feed adapter holds, but the shorts adapter only accepts its own list of short-video objects. The two disagree, so the feed cannot hand its shorts data to the row that displays it. The shorts row should take the same category items the feed keeps and keep showing each one's title and thumbnail.

Right now ShortsAdapter stores an ArrayList<ShortVideo>, takes one in its constructor, and in onBindViewHolder reads getTitle() and getImageUrl() from the item at the position. It sets the title on titleView and loads the image into the thumbnail with Glide, using tile_default as the placeholder. The home-feed StoriesAdapter in the stories package keeps an ArrayList<ShortsCategory> filled through updateShortsCategories, and the sibling adapters are moving the same way: the stories-row adapter now takes StoryItem and SubCategoryAdapter takes SubSection. The simplest fix is to have ShortsAdapter take ArrayList<ShortsCategory> directly rather than converting categories into ShortVideo objects in the feed, which would mean a second model for the same data.

So I change the field type, the constructor parameter and the local in onBindViewHolder, and import stories.ShortsCategory. The binding code relies on ShortsCategory having getTitle and getImageUrl, so I need to confirm it does. The click listener further down the file, and anything else that reads short_, probably calls other accessors, and those need a look too. Every place that builds a ShortsAdapter has to pass the category list now. A test should check that a bound holder shows the category's title and loads its image URL.